Two helpers in `FileUtil` are used by every screen that takes or picks a photo, and their names are confusing. One is the directory constant where camera shots are written and read back, and it is oddly capitalised. The other is the method that shrinks a picture before upload, and its name mixes a zero into letters. Both are hard to read, hard to search for and easy to mistype. Please give them descriptive names and update every caller. Photo capture, compression and upload must behave exactly as they do today.

In this activity the ID-card photo flow works as follows. The camera intent passes `MediaStore.EXTRA_OUTPUT` pointing at `FileUtil.TOTAl` plus `localImageID + ".png"`, and the request code is `no + 300`. `onActivityResult` then handles requests 301 to 304 by building a `File` from the same directory and name. It checks that the length is greater than zero, reads the rotation with `ImageUtil.readPictureDegree`, and passes the file through `FileUtil.changePicT02m`. The result is stored in `file1` to `file4` and shown in the matching `person_photoN_iv`. The gallery branches for each slot skip the rotation read. They set the degree to 0 and run the same `changePicT02m` step.

Nothing here is broken at runtime. The problem is the two names. `TOTAl` ends in a lowercase "l", which looks like a typo, and it says nothing about being the app's working directory. `changePicT02m` uses a digit where a letter might be expected, and it hides that the method produces a smaller image for upload. Every photo screen depends on these two names, so the confusion spreads across the project. I'm renaming the constant to `APP_DIR` and the method to `toThumbnail`. The existing comments in the callers already describe it as converting to a thumbnail to save traffic.

I could keep the old names as deprecated aliases and move callers across over time. I'm not doing that. Every caller lives in this project: `MyInfoActivity`, `SlideSettingActivity`, `ShopAuthActivity`, `AddGoodsActivity`, `AlterGoodsActivity`, this activity, and probably a few more screens I still need to find. Renaming everywhere at once leaves one name per thing and lets the compiler catch any caller I miss. In `FileUtil` I'm changing only the identifiers. The directory's value and the compression logic stay as they are, so the files land where they do today.

The main hazard is the pairing between where the camera writes and where `onActivityResult` reads. If the intent and the result handler ever used different names, the handler would find an empty or missing file. The `length() > 0` guard would then quietly skip the photo with no error. Because I'm renaming one constant rather than introducing a second one, both sides stay tied to the same value. I'll still change each intent together with its result branch in every file. Comments in the other activities mention the old names, for example "camera writes to FileUtil.TOTAl/<id>.png" and "before changePicT02m replaces myFile". I'm updating those too so nobody goes looking for identifiers that no longer exist. I'll also run a text search for both old names, including strings and comments, to catch anything the compiler wouldn't flag.

I'm leaving the surrounding behaviour alone. The request-code scheme stays the same, the rotation is still read only for camera shots, gallery picks still reset the degree to 0, and `File2ImageView` is still called on the converted file. Some oddities remain, such as the `file != null` checks on a freshly constructed `File`. Those are outside this rename and I'm not touching them here.

For verification, a clean build with no remaining references to `TOTAl` or `changePicT02m` is the first check. Beyond that, a test should capture a camera photo for each of the four slots and confirm two things: the file is written to and read from the same path as before, and the thumbnail matches what the old method produced. A gallery pick should still produce a thumbnail with degree 0.